The lottery repository has fallen out of step with the shared networking code around it. The helpers that check responses and clear the session on an authorization failure now expect their callback under a different parameter name. The lottery win-list request should name its page field the same way the other paged list requests now do. Joining a lottery should always carry a source rather than an optional one. Lottery detail, join, prizes, draw count, draw and win history need to keep working, and an unauthorized response must still sign the user out.

Every call in this repository passes `sessionStore::clearAuthentication` to `requireData` or `requireSuccess` as the named argument `onAuthFailure`. The helpers now take that callback as `onUnauthorized`, so each of the six call sites has to use the new name. The behaviour stays the same: an unauthorized response still clears authentication before the error reaches the caller. I am keeping the named-argument style rather than switching to the positional extension form that the group-buy repository uses. Named arguments keep the intent clear, and the change stays a rename that is easy to review.

The win list builds `LotteryWinListRequest` with `page = page`. The group-buy list and the standard order list now build their requests with `pageNum`, so the lottery request should use `pageNum` too. The method's own `page: Int` parameter stays as it is for callers. The result handling does not change: only `list` is rewritten through `normalizeLotteryTitle`, and the other page data is carried over by `copy`. The prize titles in `prizes` keep the same normalisation.

`join` currently accepts `source: String?`. I am making it a non-null `String`, so `LotteryJoinRequest` always receives a value. Because this is an override, `LotteryDataSource` must declare the same signature. Any caller that passes null, and probably any test fake that implements the interface, also needs a look. It is also worth checking whether `LotteryJoinRequest.source` itself should become non-null. Tests should check three things. An unauthorized response from any lottery call still triggers `clearAuthentication`. `wins` sends the requested page number in the renamed field and normalises only the titles. `join` forwards the inviter id and the source unchanged.